The track selector, like several other SDK classes, is full of bare integers. Filter-reason bits are ORed into the mask passed to onUnsupportedContent (2, 4, 8, 0x10), and the video codec filter is compared against 1. Only comments explain what each number means, and the same values are repeated across files. A typo or drift between places would be hard to spot, and integrators reading the mask have no named values to compare against. The SDK should expose named, documented values for these codes and use them everywhere, without changing any behaviour.

The selector builds a groupFilterLogicBitMask while it filters each track group. Video representations set bit 2 when blacklisted, 4 when removeByHdOption rejects them, and 0x10 when there is no codec support. Audio and subtitle groups set 2 when the group or a track is left out of the preselection maps, and 0x10 when removeByCodecSupport rejects a track. Later the selection pass sets 8 in selectionFlags when removeByMaxResolution finds a format larger than the viewport allows. The mask then goes to onUnsupportedContent. In removeByCodecSupport, videoCodecFilter == 1 picks the strict branch, which keeps only formats with FORMAT_HANDLED. The meaning of every one of these numbers lives only in comments.

The problem is not a wrong result but fragile code. The same literals appear in many branches, and a comment block has to explain the mapping. The project is already moving to one shared constants class, com.branovex.android.SdkConsts. Other classes are switching their content-type, fast-bitrate-switching, dummy-surface and video-quality literals to it. So I import SdkConsts here and replace each literal with a named constant. FILTER_REASON_BLACKLISTED stands for 2, FILTER_REASON_HD_NOT_PERMITTED for 4, FILTER_REASON_EXCEED_MAX_PIXELS for 8, FILTER_REASON_NO_CODEC for 0x10, and VIDEO_CODEC_FILTER_CAPS for the strict filter value 1. I could add private constants inside the selector instead, but the bits are part of the contract with whoever receives onUnsupportedContent. They belong somewhere public and shared, next to VIDEO_CODEC_FILTER_NONE, which PlayerSDK now uses as the default for VIDEO_CODEC_FILTER.

The values must stay exactly the same. Each constant has to hold the literal it replaces, because applications may already test the raw bits. They also need to be compile-time constants, so they can be inlined and used as case labels where other files switch on them. The bits have to stay distinct powers of two so that ORing them keeps working. I will check in SdkConsts that FILTER_REASON_EXCEED_MAX_PIXELS is 8 and does not collide with the HD bit. I will also check that VIDEO_CODEC_FILTER_CAPS is 1, so any other filter value still takes the lenient branch.

Nothing else in the control flow changes. The continue statements, log messages and the isCurrentPeriodAd bypass stay as they are. The sideloaded-subtitle logic also stays untouched, including the case where a sideloaded track still gets blacklisted by index. The comments that list the bit meanings can probably stay for now as a reader's guide. Later they could point to the constants instead of repeating the numbers.

Other places still need a look. Any other code that reads or builds this mask, such as listeners that interpret onUnsupportedContent or other selectors, should use the same constants. Public javadoc for onUnsupportedContent should refer to them. SdkConsts itself must define every name used here and in the sibling classes: the content types, quality modes, dummy-surface and fast-bitrate-switching values. Otherwise the build breaks.

A test should pin down the numbers. It should assert that FILTER_REASON_BLACKLISTED == 2, FILTER_REASON_HD_NOT_PERMITTED == 4, FILTER_REASON_EXCEED_MAX_PIXELS == 8, FILTER_REASON_NO_CODEC == 0x10 and VIDEO_CODEC_FILTER_CAPS == 1. A behavioural test is also worth having. It would feed the selector a group with one blacklisted track, one HD track refused by the HD option and one track the renderer cannot handle, then check that the reported mask is the OR of the three constants. That shows the refactor leaves the value reaching onUnsupportedContent unchanged.